When a form is uploaded with several files, its text fields do not reach the server as the user typed them. The values arrive URL-encoded, so "오늘 소풍 & 간식" shows up as percent escapes with "+" in place of spaces, and the server stores that mangled text. The multi-file upload should send each text field verbatim, non-ASCII text included, so memos and captions survive intact.

Right now MultipartBuilder.textPartsBody() runs every text value through URLEncoder before writing it into its form-data part. That keeps the text pure ASCII, which is why contentLength() can add textPartsBody().length() and HttpTask can push it out with dos.writeBytes. But multipart form-data is not a URL-encoded body, so the server treats the escapes as literal text. That is the bug. Decoding on the server side would be the wrong fix, because a multipart body has no reason to be encoded. I want to drop the encoding and put the raw value in the part.

Once the values can be non-ASCII, two other spots have to agree. contentLength() must count UTF-8 bytes, not chars, or the declared length will not match the bytes sent. HttpTask must write textPartsBody().getBytes("UTF-8"), since writeBytes keeps only the low byte of each char. The URLEncoder import then goes unused. The test should run a MULTI_UPLOAD against the echo server with a Korean value that also holds spaces and "&", and check that the body contains name="memo", a blank line, and the exact text followed by CRLF.